Logging calls across the codebase go through Blankj's LogUtils imported under the alias g_2, a name that says nothing about what it is. We want every call site to use the plain LogUtils name, so readers immediately see it is logging and searches for LogUtils find every use.

In ActionTask, the runnable that records a playing video's duration into the "video_duration_file" MMKV store logs that duration through g_2.d. g_2 is only an import alias for com.blankj.utilcode.util.LogUtils, and the same alias appears in many other files: TIM login and connection callbacks, group callbacks, the TBS downloader, the notification helper and others. The alias hides what the call does and defeats a plain text search. I'll drop the alias and import LogUtils directly, not route the calls through some project-local logging wrapper. A direct import keeps every call identical at runtime and needs no new indirection.

This is purely a rename, so behaviour must stay the same. The same log methods are called with the same arguments, including the two-argument e("b", …) in NotificationHelper. Nothing should still refer to g_2 after the change. A compile of every touched file is the real check, and a project-wide search for g_2 should come back empty.